The property-dialog base class converts between protocol byte codes and their display strings: match conditions, monitor sources and thresholds, severities, message-generation modes, and template types. It does this with bare numeric literals such as 1, 2, 4, 8, 16 and 32. These numbers repeat values the communication interface already defines, so a reader cannot tell what they mean. If the protocol values ever change, the dialog would drift out of sync without anyone noticing. The mappings should refer to the shared protocol definitions, with no change in behaviour, so the dialog stays correct and readable.

The converter helpers in OvEmbPropDialog run in both directions. toMatchStr, toMonSrcStr, toMonThreshStr, toSevStr, toMsgGenStr and toTemplTypeStr each switch on a byte and return a string like "SEV_WARNING" or "MONITOR". The reverse helpers toSevConst, toMsgGenConst, toTemplTypeConst and toMatchConst compare strings and return bytes. Every value on the byte side is a literal. Severities are the powers of two from 1 through 32. Template types are 2, 4 and 8. Match conditions are 1, 2 and 3. Monitor sources are 0 to 3, thresholds are 0 and 1, and generation modes are 0 to 2. The class already implements OvEmbCommConst, so the names the protocol gives these values are in scope. The code just doesn't use them.

The numbers are copies of protocol definitions, and they have no link back to those definitions. I'll replace each literal with its constant. For severities that means CSM_C_SEV_UNKNOWN, CSM_C_SEV_NORMAL, CSM_C_SEV_WARN, CSM_C_SEV_CRIT, CSM_C_SEV_MINOR and CSM_C_SEV_MAJOR. Template types become CSMSRC, LOGSRC and MONSRC. Match conditions become CSM_MSG_COND, CSM_SUPP_COND and CSM_SUPP_UNM_COND. Monitor sources become MON_PROG, MON_MIB, MON_EXT and MON_NTPERF, and thresholds become MON_MAX and MON_MIN. Generation modes become BELOW_RESET, BELOW_THRESHOLD and ALWAYS. I considered a local enum or a private lookup table, but that would add a second source of truth. The shared interface is the one the communication layer uses, so pointing at it is the only way to keep the two sides aligned.

There is a Java constraint to watch. A case label needs a compile-time constant assignable to the switch type, and the switches here are on byte. So each of these constants must be a constant expression, declared static final in the interface, with a value that fits in a byte. The assignments like "s = CSM_C_SEV_WARN" into a byte local also rely on constant narrowing, unless the constants are already typed byte. I'll need to check how OvEmbCommConst declares them. The compile will tell me quickly if any of them is a plain int outside byte range or not final. I also have to confirm that each name really maps to the number it replaces. In particular, EVENTLOG and LOGFILE both map to LOGSRC, because the event-log distinction comes from the header's getNTLogfile() and not from the type byte. The monitor-source mapping is also easy to get wrong. Duplicate values inside one switch would be a compile error, which gives me some protection.

While I'm in these methods, I'll rename a couple of opaque locals. The "a" in toTemplTypeConst becomes "type". The "i" holding the OvEmbSetInstr result of commLink.setInstruction becomes "reply". The control flow stays the same: a null reply still falls through, and a non-null one still returns getInstrId().

The same literals appear elsewhere, and those places should get the same treatment. The template-condition dialog switches on template type and compares against 16 for SNMP. It and the message-template dialog both compare instruction IDs against the long all-zero string, which has a NOINSTR name. The message-template dialog also checks monitor type 0 and 1. The template holder uses tree item types 3, 6 and 7 and severity 64, which presumably have names on OvEmbTreeItem and OvEmbMsgSeverity. OvEmbTmplGroupMember's gettype/settype should become getType/setType, and any callers need updating.

For tests, round-trip each converter. Every string maps to its byte and back unchanged, EVENTLOG and LOGFILE both give the log type, unknown severity strings still give 0, and other unknown strings still throw the same RuntimeException messages. I'd also assert the actual byte values, such as SEV_MAJOR being 32 and MONITOR being 8. That way a wrong constant choice shows up as a failure and not as a silent protocol change.